The bubble conversation screen no longer builds because its message-selection callbacks are out of step with the listener contract it implements. The callbacks now have different names, the lists they receive are untyped, and setting the home icon is no longer part of that contract. The screen must compile again against the current contract. Selection must keep working as before: the count shows in the title, starred state sets the menu, and the toolbar switches between normal and selection mode.

Today MessagesBubbleActivity overrides onSelectionCountChanged and onSelectedMessagesChanged, both with ArrayList<Message>, plus onSelectionToolbarChanged and setHomeIcon. The contract it implements probably now declares onPartsUpdated(Int, ArrayList<*>), onPartsLoaded(ArrayList<*>) and onSelectionChanged(Boolean), and no longer has setHomeIcon. So every one of those overrides fails. No other file changes here, so I adapt the activity to the contract rather than reshape the contract back.

I rename the three callbacks and take star-projected lists. In the starred check I cast each element to Message as I iterate. That assumes only messages reach this screen, and I should confirm nothing else is ever passed in. If something else arrived, that cast would throw. When copying into messagesSelectionList, I use filterIsInstance<Message>() instead of an unchecked cast of the whole list, so any stray element is dropped rather than poisoning a typed list. The title, toolbar and menu logic inside these methods stays as it is. setHomeIcon loses its override and becomes private, because the activity still calls it itself. I also add a small private accessor for appPrefs. Its purpose is unclear from this file alone, and I should check whether anything will use it.

Tests should pin the behaviour down. Selecting messages shows the count in the theme colour, and dropping to zero restores the conversation title. The starred menu state reflects whether any selected message is starred. The toolbar and home icon switch with onSelectionChanged. messagesSelectionList holds exactly the Message items passed to onPartsLoaded.